When the client has no trusted certificate at all, connecting to a server makes the default trust manager throw a runtime error instead of a certificate refusal. That error bypasses the untrusted-certificate option, so ignore and prompt never apply. Every trust failure should be handled through the configured option.

In checkServerTrusted I delegate to defaultTM and catch only CertificateException. Then I switch on sslConfig.getUntrustedCertOption(): ignore logs a warning and accepts, prompt asks the user and, on yes, calls SSLManager.trustRootCertificate, and fail rethrows. With an empty set of trusted certificates, the default trust manager throws a RuntimeException rather than a CertificateException. So it escapes the catch, the user's option is skipped, and the caller gets an unchecked error where the X509TrustManager contract promises a CertificateException.

I widen the catch to CertificateException | RuntimeException. For the refusal paths, a declined prompt or the fail case, I no longer rethrow e as is. I wrap it in a new CertificateException whose message starts with "Untrusted certificate: " and keeps e as the cause, so callers always see the checked type. A test should build a trust store with nothing trusted and check that ignore accepts, fail throws a CertificateException, and a declined prompt does the same.